The date helpers used to display film show dates and comment times are named inconsistently. The same job, formatting a millisecond value with a pattern, goes by formatDate, format or formatTimestamp depending on the caller. The names should say what each helper takes, and the output must not change.

Right now `getFormatedShowDate` turns `mo.showDate` into text and hands it, with "yyyy-MM-dd", to `DateUtils.formatDate`. It does this only when `isComing()` and `showDate >= 0`, and returns an empty string otherwise. `getComingDate` instead calls the single-argument `DateUtils.formatTimestamp(getShowDate())`. So the name that means "timestamp" is used for the default-format call, and "date" is used for the patterned millisecond one. Elsewhere, the comment list adapter even reaches the same formatting through `DateUtils.format`. I'd rather fix the names than add comments explaining the mismatch. From now on, the pattern-taking formatter of millisecond text is `formatTimestamp`, and the single-argument one is `formatDate`. That probably means renaming them in `DateUtils` itself. I still need to check there for any overloads that might collide.

Every caller has to move with it. That covers the nine-grid and gallery adapters, `FilmDetailActivity`, `FilmCommentVo` and `FilmCommentListAdapter`, and I'll search the project for any callers I've missed. The guards stay exactly as they are. A negative show date still gives "", and a film that is not coming still gives null from `getComingDate`. A test should pin down that a known millisecond value gives the same "yyyy-MM-dd" string as before, and that `getComingDate` returns the same text as before.